The item_user_info view binding does not compile. It refers to its layout and view IDs through R$layout and R$id, and no such classes exist in the package's generated resources. Any screen that uses this binding is blocked from building. It should resolve the layout and the four IDs (mEscapeIv, mProfitTv, userAvatar, userName) through the package's normal R class. Lookup order and behaviour should stay as they are.

Today ItemUserInfoBinding imports com.brarimex.game.R$id and R$layout. It uses them in inflate, for item_user_info, and in bind, for the four child IDs. The generated resource class for the package is R, with id and layout as nested classes. From Java source they have to be written as R.id and R.layout. The dollar form is the nested classes' binary name, and javac will not resolve it as a source type. So the fix is to import com.brarimex.game.R and qualify each reference through it. I am not switching to hardcoded integers or runtime getIdentifier lookups, because those would lose compile-time checking of the resource names. The two R$ imports both become the same R import. A duplicate identical single-type import is legal Java, though it is worth collapsing to one.

Nothing else in the logic changes. The missingId labelled block still checks mEscapeIv, mProfitTv, userAvatar and userName in the same order and breaks out on the first null. inflate still inflates with attachToParent false and then adds the root itself when asked. Other binding classes in the project probably carry the same R$ pattern, so they need a look in their own modules' R packages. The main test is that the module compiles. After that, inflating item_user_info and binding it should return non-null views for all four fields.